The item tag data generator is cluttered with explicit `(Item)` casts on every `ModItems.X.get()` call passed to `.add(...)`. The same pattern appears across the mod's data generation and recipe code: redundant raw casts on registry lookups, plus imports that exist only to support them. The casts add noise, hide the real types, and with raw generic types such as `DataComponentType` or `RecipeSerializer` they can suppress useful compiler checks. I want these call sites to read cleanly and stay type-checked. The generated tags must stay exactly as they are.

Right now the tag provider builds several item tags: the anti-undead weapons tag, vanilla `SWORDS`, `AXES`, `ARROWS`, `CANDLES`, `TRIM_MATERIALS`, `SMALL_FLOWERS` and `FLOWERS`, and the convention tags `C_SWORDS`, `C_MELEE_WEAPONS`, `C_BOTTLES` and `C_DRINKS`. Every mod entry is written as `(Item) ModItems.SOMETHING.get()`, while vanilla entries like `Items.MACE` and the golden tools are passed straight in. Since `.add` accepts those vanilla `Item` constants without a cast, the `(Item)` cast on the mod entries only does something if `ModItems` entries fail to return an `Item`-typed value from `get()`. The registry holders are probably declared with a generic type whose `get()` already yields an `Item` subtype, so the cast changes nothing at runtime and only adds noise.

The fix is to drop the casts and pass `ModItems.X.get()` directly. I am not adding helper methods or collecting the items into lists first. Either would change how the file is organised for no gain, and the chained `.add` style already matches the vanilla entries beside it. I'm applying the same cleanup wherever the pattern shows up. In `ModTrimMaterials` the silver ingot passed to `TrimMaterial.create` loses its cast and the now-unused `Item` import. In `SaltingRecipe` I remove the `(Item)`, the raw `(DataComponentType)` and `(RecipeSerializer)` casts, the `(FoodProperties)` cast on `food.get(DataComponents.FOOD)`, and the `(ItemStack[])` cast on the stream's `toArray`. Removing the raw-type casts matters most there, because `food.set(IS_SALTED, true)` can then be checked against the component's declared value type. Other files likely follow the same pattern and need the same pass.

The edge case is any holder whose declared type is wider than `Item`. For such a holder, removing the cast would fail to compile rather than silently change behaviour, and the compiler makes that safe to discover. If an entry fails, the right fix is to tighten the holder's declaration, not to put the cast back. Once the casts are gone, this file's `Item` import may be unused and needs a look. The other imports stay.

To test it, I'll run data generation and compare the output tag JSON for all the tags above. Each tag should list the same entries in the same order as before. I also want to confirm that the project compiles without new unchecked warnings at the recipe call sites.